KeylineShelf, and other code across the project, refers to a helper a_2 and related classes under a com.lansano.otpublishers.headless package. That package is apparently wrong: the classes live under com.onetrust.otpublishers.headless. The references have to resolve to the real package so that the code compiles and calls the intended helpers.

Right now KeylineShelf computes startOffset and endOffset by calling Helper.a_2.f(1, ...) on leftKeylines and rightKeylines2 to get the entry it uses. It reaches that helper through a fully qualified name under com.lansano.otpublishers.headless. What f(1, list) returns is unclear from its name; probably an element picked from the list by position. I leave its semantics alone. The only problem is the package prefix. It should be com.onetrust.otpublishers.headless, the prefix that the other references and imports in the project (OTLogger, OTPublishersHeadlessSDK, Internal.Network, gpp, gcm) also need. A fully qualified inline reference is odd, but I keep that form rather than adding an import, so the change stays minimal and matches the other call sites.

The offsets must still be set before computeSteps runs, and I am not moving any code, so that order holds. Every other lansano reference in the project needs the same fix. I still need to search for ones in strings, reflection or build config. A test should check that startOffset and endOffset match the first and last focal keyline differences as before.